The composable layout code types the composite-key-hash setter from ComposeUiNode.getSetCompositeKeyHash() as BinaryFunction, a two-argument interface separate from Kotlin's own. That type does not match what the Compose node API hands back. The slot lambdas that are passed as composable content also implement it. These call sites should use Kotlin's standard two-argument function type so they line up with the Compose runtime and the rest of the Kotlin interop.

Right now each layout emission in BonusMultiplierRowKt, in two places, writes the measure policy and the resolved composition locals. It then stores ComposeUiNode.Companion_2.getSetCompositeKeyHash() in a local declared as BinaryFunction. After that it checks whether the node is being inserted, or whether the remembered key hash differs, before applying it. The same pattern repeats in CenterComponentKt, RouterScreenKt, LinkItemKt, MenuItemKt and NavigationInformation. Classes such as CardSlotLambda2 and ContentSlotLambda2 also implement BinaryFunction. I read the problem as BinaryFunction not being the type the setter actually has. A Kotlin function value of two parameters surfaces in Java as kotlin.jvm.functions.Function2. Keeping a parallel interface means the declared types drift from what the Compose API produces and expects.

I could add a bridge or adapter around BinaryFunction. That only adds indirection, so I'll declare these locals as Function2 and switch the slot lambdas to implement Function2, importing kotlin.jvm.functions.Function2 in each file. The insertion and remembered-value logic stays as it is; only the declared type changes. Other uses of BinaryFunction across the project still need a look so nothing is left on the old type. Worth pinning down in a test is that these composables still compose and recompose, and that the key hash is set on insertion and skipped when the remembered value matches.